The recipe detail screen shows each ingredient's amount without its unit. A recipe that lists tomatoes as "2" with the unit "个" only displays "2", so readers can't tell whether it means two pieces, two grams or two spoons. The ingredient row should show the amount and unit together, for example "2个", and the detail screen test should check that this is what appears.

In RecipeDetailPart2NewLayout, each stuff row gets its stuff_weight text straight from stuff.getWeight(), and the unit on Stuff is never read. I'll join the unit directly after the weight with no separator, to match the "2个" style. Either value can be missing. A null weight should become an empty string, and a null unit should leave the weight alone, so the label never ends up saying "null". I'll keep the unit in the weight TextView rather than add a new view to the row layout. That way the layout XML and the existing row structure stay as they are.

For the test, RecipeDetailTest seeds recipe 7 with one MainStuff entry. I'll add a "unit" of "个" to it and include "2个" in the list of texts the test expects to find after opening the recipe. That confirms the weight and unit show up as one piece of text. The test probably relies on the JSON key "unit" being parsed into Stuff.unit, so I should check that the model's field name matches the key the server sends.